Item classes such as the shadow gun, bullet, ruby pick, ruby gem, shadow ingot and enderium dust expose their registered Item through a static holder called `block`. That misleads anyone reading the code into thinking these are blocks. I want the item holders named `item` across the mod and its tests so the names match what they hold. Behaviour should not change.

Each item element declares a `@GameRegistry.ObjectHolder` field of type `Item` named `block`. In mcreator_shadowGun that is `public static final Item block = null;`. Real blocks like mcreator_dragonOre and mcreator_havenGrass also use `block`, but there it holds a Block. Code that mixes the two, like the dragon ore drop returning `mcreator_enderiumDust.block` or smelting `mcreator_shadowGemOre.block` into `mcreator_shadowIngot.block`, reads as block-to-block when the output is an item. I rename the field to `item` only on item elements. Block elements keep `block`, and I am not going to add an alias, because two names for one field would keep the confusion alive.

Every reference has to move with it. That covers the tab icons in mcreator_eOTWWeapons and mcreator_eOTWmaterials, the smelting recipe, the dragon ore drop and its Javadoc, and the shadow gun's model registration, bullet renderer and inventory lookups. Other item elements probably need the same rename and still need a look. The tests (LoadTest, GunTest, WorldTest) should assert against the new `item` fields. They should go on checking that the tab icons, the smelting output and the ore drop are the same item instances as before.